The Robolectric UI tests each repeat the same scaffolding. Each one starts and stops the fake backend by hand in @Before/@After methods. Each one walks the log-in-as-owner, open-the-Me-tab, click-an-item, follow sequence inline. Tests also borrow small helpers from one another's test classes. Writing a new test means copying this boilerplate, and changes to the shared flow have to be made in many places. The tests should share one common setup instead.

At present every test class, this one included, keeps a private AppDriver field, builds it in a @Before method and calls app.stop() in an @After method. theShopDetailLinksOpenTheAgreementsToo logs in as owner, opens tab 3 waiting for "王建国", clicks R.id.tv_shop_info and follows to the next activity. The inbox, help-centre and change-password tests repeat that same sequence with other view ids. Some tests also reach into other test classes for helpers, such as SupplierOrdersTest.await and ActivateActivityTest.type. I would rather give the driver a JUnit rule lifecycle so the backend's start and stop is declared once as a @Rule field. The Me-tab navigation becomes a single static AppDriver.openMeTabItem(int id).

Making AppDriver a rule means its setup and teardown have to run around each test the way the constructor and stop() do now. I still need to check that the constructor no longer starts the server eagerly, or that starting twice does no harm. AgreementTest keeps its assertions on the loaded URL. The shop-detail test should still open the privacy page at id=3 after the shorter navigation. If the helper is wrong, that test fails, so it pins down that the helper ends on the activity that tv_shop_info opens.